The card-editing tests work by reaching into the fake backend's stored communities and giving the Neighbourhood a "people" category ("Music"), so that a people card can be edited. This hides whether the edit screen really gets its categories from the community the way "My cards" does. The tests should use the seeded Neighbourhood as it is: edit a business card whose category the community already offers for businesses, and save it through the backend. The same applies to the create-card test, which should let the community's categories load instead of passing a fixed list.

Right now `open()` changes the backend's store directly before it fetches the community. It finds the community whose `community` is "neighbourhood" and adds a `categories.people` array holding "Music". Then it posts a people card "Ada Sings" with category "Music" and a phone-only contact, runs `SyncAvatarsJob`, and opens `EditAvatarActivity` through `start3` with `AVATAR_TYPE_PEOPLE`. It waits until the name field shows the card, and until the presenter has both community members and a profile.

The trouble is that the seeded Neighbourhood probably has no people categories. The test makes one up by writing into storage behind the API's back. So the screen only works on data the app could never get through normal use. A change to how categories are seeded or stored could also break the test, or let it pass, for the wrong reason.

I could seed a people category through some backend endpoint. A simpler choice is to use what the seed already offers. The create test already builds a business card with category "Food", so "Food" is probably a business category of the Neighbourhood. I'll switch the card to `avatar_type` "business" with category "Food", open it with `AVATAR_TYPE_BUSINESS`, and drop the store mutation completely. Then the categories the screen sees come from the community itself, which is how "My cards" opens a card.

A business card probably carries opening hours, and the edit screen or its save path may expect them. So I'll post an `availability_time` entry for day "All", from "12:00 AM" to "11:59 PM", enabled. This matters for the phone test most of all. In that test the missing phone must be the only reason the save is refused. A missing-hours check firing first would give a different error, or the phone error might come back for the wrong reason. I'll rename the card to "Ada Bakes" and the edited name to "Ada Bakes Bread" so the data reads like a business. The wait condition keeps the same shape: the name matches, and the members and profile are loaded.

The create-card test has the same fault. It passes `new String[]{"Food"}` into `startForResult`, so it never checks that the categories load from the community. I'll pass null there. Because the categories now load asynchronously, its wait also has to cover the presenter's members being non-null, not just the phone number being ready. Otherwise it could type "Food" into the category field before the list exists.

The tests should pin down the following. After renaming and choosing "1 Park Row, Leeds", finishing saves "Ada Bakes Bread" as the name and the address as `contact_info.address1`, and the phone's "+44" country code survives. With the phone cleared, finishing shows `err_validate_avatar_number` on the phone field, and the stored name stays "Ada Bakes". The class comment should now say that this is a business card in the seeded Neighbourhood, opened with the community's categories for its type.